Tapping Share in the message editor sometimes does nothing. In the general share flow, email and SMS only react when a recipient has opted out: if nobody has opted out, no share starts. Other share types such as Facebook never start a share at all, and the same gap exists in the video, video playlist, YouTube and Optimism flows. Videos shared to Facebook also expect a selected contact, which that channel does not have. Every share type should go through, with the opt-out alert still shown when it applies, because users currently cannot share to these channels.

Each share path in EditMessageFragment switches on the share type. The email and SMS branches collect the selected contacts and check their communication preferences. In the general flow, when a recipient has opted out, the branch shows showCommunicationOptInAlert with the email or SMS message, but when nobody has opted out it does nothing, so sharePressed is never reached. The video, playlist, YouTube and Optimism paths already send when nobody has opted out. All of these `when` blocks lack a fallback for any other share type, though, so choosing Facebook silently falls through. Only the outer `else`, which skips the checks entirely, currently sends.

I want the smallest fix that keeps the opt-out gating exactly where it is. In the general flow, I add the missing not-opted-out path that calls sharePressed. In every switch, I add an `else` that goes straight to the matching send function: sharePressed, sendVideo, sendVideoPlaylist, sendYoutube or sendOptimism. Changing the outer condition instead would mean reasoning about what it guards, and an explicit fallback inside each switch is clearer and covers any share type added later.

Once Facebook reaches sendVideo, the function breaks, because it indexes contacts!![leadIndex] to get a phone, email and first name. A Facebook post has no recipient, and contacts is probably null or empty there. So for SHARE_BY_FACEBOOK I read only the message text, using safe calls, and call share with null phone, email and name. I also leave leadIndex alone, since it counts per-recipient sends. The contact path stays as it is, including the increment after launch. The analytics event is still tracked once per call in both cases. The other send functions may make the same contact assumption when reached with Facebook, and they still need a look. I also want to check that share tolerates null contact fields.

Tests should cover the following. In the general flow, email and SMS with no opted-out recipients call sharePressed, and with an opted-out recipient they show the alert instead. Facebook, and any other non-email, non-SMS type, reaches the send function in all five flows. A Facebook video share does not touch contacts and does not advance leadIndex. A contact-based video share still advances leadIndex by one.